The callback class that answers the "time_zone" channel in MainActivity has an opaque name, a_2. Its field and static helpers have opaque names too. Readers can't tell what it does. Rename it so the name says that it implements several single-method callbacks, selected by a kind value, with behaviour unchanged.

MainActivity wires the "time_zone" method channel to a_2(0). a_2 implements MethodCallHandler, PayloadTransformer, ValueFunction, FailureCallback and ComponentCreator. Its integer field a picks the behaviour. apply converts an ItemSource when the value is 13 and encodes a SessionEvent otherwise. create goes to FirebaseSessionsRegistrar.b only for 15 and to a for anything else. The companion helpers b and d return WindowInsets.CONSUMED and cast to OnBackInvokedDispatcher. None of these names say any of that. I'll rename the class to MultiCallback, the field to kind, and the helpers to consumedInsets and backDispatcher. The doc comments will refer to kind and to the full registrar method names.

This is a rename only, so the integer selector stays; splitting it into separate classes would be a bigger change than asked for. The test class moves to MultiCallbackTest and should keep pinning down the current behaviour: the 13/14 apply paths, 15 versus 14 in create, and the two static helpers. There is a separate class in the camera package that also ends up named MultiCallback, and its callers change as well. Where a file touches both classes, the imports need a look for clashes.